The rest countdown between actions on the training screen does not stay in step with the rest of the session. If a connected device asks for the previous or next step during a rest, the countdown keeps running and later moves the session on again. Rotating the screen hides the pause and rest popups and loses their text. Leaving the screen mid-rest leaves the countdown alive. A playback error on the last action replays that same action instead of ending the session. Each of these should behave predictably and leave the session in the right place.

The rest period is driven by `mCountDownTimerWithRest`. Its `onCancel` always calls `closePopReset()`, which ends the rest and, going by the code just above the timer setup, probably calls `nextVideo(true)`. That suits the skip button, but every other way of leaving a rest goes through the same path. When the device sends previous or next, the handlers call `previousVideo(false)` or `nextVideo(false)` and close the pause popup. The rest timer is left alone, so when it finishes or is cancelled it advances again. That gives a double step, or a jump forward right after the user asked to go back. `finishTrainJudge()` and `onDestroy()` also leave the timer running, so it can fire `closePopReset` against a finished or destroyed screen.

I want one way to stop a rest quietly, without advancing. I'll add `stopRestTimer()`. It reads the field, returns if it is null, sets the field to null, then calls `cancel()`. After that it hides `popRest.restRoot` and resets the circle progress to 0. `onCancel` then checks `mCountDownTimerWithRest != null` before calling `closePopReset()`. I clear the field before cancelling so the check holds whether the timer calls `onCancel` synchronously or later. The skip button still cancels with the field set, so it still advances. I still need to confirm that the skip path and `closePopReset` don't null the field before cancel, or skip would stop advancing. I considered a separate "quiet" flag, but using the field itself is simpler and keeps the cleared state and "no callback" tied together. `stopRestTimer()` goes just before the step calls in the device previous/next handlers, at the start of `finishTrainJudge()`, and first in `onDestroy()`.

Rotation re-inflates `ActivityTrainBinding`, and `setViewValue()` and `initClickListener()` rebuild the screen. Popup state held only in views is lost. Before inflating I'll capture the visibility of `popStop.stopRoot`, the `trainPauseTip` text, the visibility of `popRest.restRoot`, and the `trainResetText` and `trainResetTip` texts. I'll restore them after the listeners are set, so defaults from `setViewValue` don't overwrite them. The circle progress isn't saved. The running timer probably updates it through `mBinding` on the next tick, because it reads the field and so reaches the new binding. That needs checking in `onTick`.

For `STATE_ERROR`, the current comment admits that on the last action the index doesn't move, so `nextVideo(true)` restarts the same action. If the file is broken that may loop on errors forever. When `mCurPos` equals `courseDetailBean.courseActionVOList.size - 1`, I'll call `finishTrainJudge()` instead. That runs the normal end-of-session check, including the save-time threshold. Earlier actions still skip forward. The comment changes to match.

Edge cases follow from the design. `stopRestTimer` does nothing when no rest is running, so calling it from `finishTrainJudge` or `onDestroy` is harmless. Calling it twice does nothing the second time. Because `onDestroy` stops the timer before releasing the players, a late tick can't touch released objects. A rest that ends normally through `onFinish` probably still goes through `closePopReset`, and that path isn't changed.

Tests should cover these cases. A device "next" during a rest advances exactly one action, and the rest popup closes. A device "previous" during a rest lands on the previous action with no later forward jump. The skip button during a rest still advances once. Rotating with the pause popup or the rest popup open keeps it visible with the same text, and the countdown keeps running. A playback error on the last action ends in the finish judgement, not a replay. Leaving the screen during a rest produces no later callback.